The binding update method in the thank-you screen binding implementation copies every dirty-flag mask into its own local variable before checking it. Seventeen locals are declared up front. Their names say "Or" even though each one is a bitwise AND, and one of them (0x122200) is computed but never read. This makes the method hard to read and easy to get wrong when a view moves between blocks and its mask has to change. I want each branch to test its mask directly where it is used, with no unused computation, and with exactly the same binding behaviour as now.

Right now the method starts by computing a long list of locals such as dirtyFlagsOr0x100010, each equal to dirtyFlags ANDed with a fixed mask. Further down, each if-block tests one of these locals against zero and then calls the adapters for that group of views. Each mask is the bits of the variables the block reads, plus bit 20 for invalidateAll. For example, 0x100084 combines activeColor and activeMenuTextColor for setCircularBg, and 0x102200 combines arrowIconCode and contentTextSize for the two arrow glyphs.

The locals add nothing. Each one except dirtyFlagsOr0x122200 is read in a single condition, and its name repeats the constant it holds, so a reader has to jump from the condition back up to the declaration to confirm the mask. The names also say "Or" for what is an AND, which is misleading. dirtyFlagsOr0x122200 is declared and never used, and a comment has to explain that it is dead. The comment on the contentTextColor block already warns that moving a view between blocks means changing its mask. With the mask split between a declaration and a separate use, that edit touches two places and invites a mismatch.

I'll drop the whole block of locals and write dirtyFlags & 0x...L inline in each condition. One option is to keep the locals and only rename them correctly, but that keeps the indirection and the two-place edit. Named constants per variable group would be another route, but they would add new identifiers for something this file expresses as literals next to an explanatory comment. Inlining keeps each mask visible right where its meaning is documented. The dead 0x122200 line and its comment go away. The comment that explains 0x102200 currently sits on its declaration, so it moves down to sit above the arrow block, next to the existing note about the arrows sharing icon code and scale.

Behaviour must not change. An AND of a long with a long literal, tested against zero, is the same as testing a precomputed copy. dirtyFlags is read before this point and not changed inside the blocks, so evaluation order does not matter. Every constant has to carry over exactly: 0x100001, 0x100002, 0x100084, 0x100008, 0x100010, 0x100020, 0x100040, 0x100100, 0x102200, 0x100400, 0x100800, 0x101000, 0x104000, 0x108000, 0x140000 and 0x180000. I'll compare each condition to its former local so I don't transpose a digit.

Some blocks in this method fall between the parts I'm editing: the viewOrderDetailTv styling block and the icon branch that the old comment says uses 0x123000. I still need to check that none of them reads one of the removed locals. If one does, it has to be inlined too. The compiler will report any leftover reference, so a clean build confirms it. Nothing outside this method should depend on these locals.

For tests, I want to fix the current dispatch in place. Setting a single variable such as deliveryAddress should update only deliveryAddressTv's text. Changing contentTextSize alone should redraw both arrows, the same as changing arrowIconCode. Changing either activeColor or activeMenuTextColor should redraw the circular background. An invalidateAll should run every block. Also, before any variable is set, the first binding pass should still pass nulls through to the adapters and clear the views, as the comment describes.